The HTML sanitizer lets some attributes through that it is meant to strip. Event handlers preceded by a slash instead of whitespace (such as `<img/onerror=...>`) are kept. Script-scheme URLs are kept when they sit on attributes other than `href`, use `vbscript:`, or have leading spaces inside the quotes. Text that re-forms a stripped pattern after one removal also survives. All of these should be stripped, including text that re-forms after removal.

Right now `sanitizeHtml` runs one sequence of regex replacements and returns the result. The event-handler pattern requires whitespace before `on\w+`, so a slash separator gets past it. The URL pattern only looks at `href`, only matches `javascript:`, and needs the scheme to start right after the opening quote. Because each replacement runs once, removing one match can join the surrounding text into a new match that nothing checks again.

I will widen the separator to `[\s/]+` in both patterns. The URL pattern will match any attribute name made of word characters, colons or hyphens, allow leading whitespace inside quotes, and accept `java` or `vb` before `script:`, still case-insensitive. For the re-forming text, I prefer a fixed point to a fixed number of extra passes. The function calls itself on its output until the output equals its input. Each changing pass removes characters, so this terminates. The recursive call is in tail position, so `tailrec` turns it into a loop. The null check returns `""` before the recursion, and later calls always pass a non-null string.

Tests should cover:
- a slash-separated `onerror`
- `src` and `action` with `javascript:`
- uppercase `VBScript:`
- a quoted value with leading spaces
- an input that re-forms a handler after one strip
- ordinary markup coming back unchanged